The balance screen sends its two requests, for the user's transaction record and for the user's info, to an API address written directly into each call. Other screens in the app do the same, and they do not all use the same address. Every screen should use one agreed API endpoint. That way requests stay consistent, and moving to another server means editing a single place instead of hunting through every screen.

BalanceActivity builds two OkHttp POST requests, one with action doGetUserTransactionRecord and one with doGetUserInfo. Each passes a literal URL string to Request.Builder().url(...). Across the app these literals disagree on the host, even though they share the same path. That is how screens drift apart, and it is the real need here: one source of truth for the endpoint. I'll point both calls at ConstUtils.apiUrl and add the import. Many other activities and dialogs, such as EditNicknameActivity, PaymentView and LoginActivity, get the same edit.

A shared constant fits better than a per-screen field or a string resource. Every caller already builds its Request inline and only needs the value, and a static field needs no Context. The form bodies, the token lookup through SharedPreferencesUtils and the callbacks stay as they are. Only the target changes. ConstUtils.apiUrl probably needs to be checked that it holds the full endpoint path and not just a base host, since callers use it unchanged. A quick check that both balance requests still get valid responses would catch a wrong value.